The photo editor should still open when the app ships with no frame images in its assets. Today that case probably crashes or leaves the editor unusable, because the editor seems to assume at least one frame exists. With no frames, the editor should open normally, show the user's photo, offer an empty frame list and show no frame behind the photo. We also want a test that keeps this case working.

On start the editor builds its frame list, `bitmaps`, from the application's assets, and probably puts the first entry into `backgroundImageView` straight away. If the asset listing comes back empty, that first-frame lookup would fail before the photo reaches `mainImageView`. The fix in the activity is to treat an empty list as a normal state. It should skip setting a background, leave the drawable null and still decode and display the chosen photo. Anything else that indexes into `bitmaps` or steps through frames by position probably needs the same guard, and I still need to check those paths.

To test it without touching the real assets, I can run one test under a different application class through Robolectric's `@Config(application = ...)`. It extends `AppController` instead of a bare Application, because the activity probably depends on whatever setup `AppController` does. Only `getAssets()` is overridden, returning a fresh, empty `AssetManager`, so frame loading finds nothing. The test opens the editor through the existing `openEditor(writePhoto())` helper. It should check three things: `bitmaps` has size 0, the background view's drawable is null, and the photo is still shown, with the pixel at (32, 32) of `mainImageView` equal to `PHOTO_COLOR`. That last check shows the empty case does more than avoid a crash and still gives the user their photo.